The DTO classes that describe fields with `@Field` wrap every `atomicSchema` value in array braces, even though each field has exactly one `@Atomic` entry. This holds for simple fields such as `merchantId` and `channelCode`, and for the element entries inside `@MultiField` lists. The braces are noise. They also tie the source to the element being array-typed. I want every `atomicSchema` in this class, and in the related DTOs, written as a single `@Atomic(...)` value. The declared schema must not change at all: each field keeps its current type, order and `fieldLength`.

Today this class declares five annotated fields: `merchantId`, `distributionItemCodeList`, `itemIdList`, `storeCodeList` and `channelCode`. Each one passes `atomicSchema={@Atomic(fieldLength="...")}`. The three list fields use `@MultiField` with an order-0 list entry and an order-1 string entry, and the `atomicSchema` sits on the order-1 entry. The lengths are 32 for `merchantId` and `channelCode`, and 64 for the three string elements. Every one of these braces encloses a single element, so they carry no information.

I will write the bare single-value form, with no braces. The reason is robustness. If `atomicSchema` is declared as an array of `Atomic`, Java treats a single unbraced value as a one-element array, so the meaning is identical. If the annotation is narrowed to a single `Atomic`, the braced form would stop compiling, but the bare form would still work. I still need to check how `Field` declares `atomicSchema` in the annotation source. Any code that reads it reflectively must agree with that declaration: if the element becomes a single value, readers that index into an array also need updating.

The same rewrite applies across the other DTOs using this annotation. That includes `totalOrder`, `SurveyReport`, `UdRelationQuery` and `orderLine`, where the annotation is written as `@Field.Atomic`. This file uses a short `@Atomic` import, which I leave as is. I change only the syntax and keep every name, alias, type, order and `fieldLength` string exactly as it stands. The setters are untouched.

A test should read the annotations by reflection on these fields and confirm the schema is unchanged. It should check that `merchantId` and `channelCode` still report length 32 and that the order-1 entries of the three lists still report 64. It should also confirm that each field still carries exactly one atomic entry.